The generated binding classes reference view IDs through `IdResources` constants with single-letter names like `c`, `h` and `M`. Nobody can tell which view each binding slot maps to. These constants should carry the names of the view IDs they alias, so the bindings read clearly and are easy to maintain.

Right now `TextPagerBindingImpl` registers slots 1, 2 and 3 in `sViewsWithIds` using `IdResources.c`, `IdResources.h` and `IdResources.M`. Those constants alias `R.id.explanationTop`, `R.id.hint` and `R.id.slider`, but only a lookup in `IdResources` tells you that. The same opaque naming appears in the web view, progress image, image scroll and icon grid bindings, and in `LayoutResources.i` for the included internet-error layout. The fix is to rename each `IdResources` constant to match the `R.id` name it holds. I keep the constant indirection rather than inlining `R.id` references, because other code probably depends on `IdResources`.

Only names change. The slot numbers and the `R.id` values stay exactly the same, so view lookup behaviour is unchanged. Every reference to the old names has to move at the same time, or the build breaks. Other files may still use the old names, so I need to search the project for them, including `LayoutResources`. A test should check that `TextPagerBindingImpl` still resolves explanationTop, hint and slider to slots 1 to 3.